In ScreenLocker, the error toasts shown when removing the device admin or locking the screen fails pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The duration should be stated explicitly so the intent is obvious and lint stops flagging it.

ScreenLocker catches any Throwable from policyManager.removeActiveAdmin and from policyManager.lockNow and shows R.string.screen_lock_error as a toast. In both places the duration argument is the literal 0. That behaves as a short toast, but it hides the meaning and drops the typed constant that Android's annotations and lint expect. I'll pass Toast.LENGTH_SHORT in both calls. The value stays the same, so the visible behaviour does not change: same message, same short display.

The lockNow failure path still calls lockScreen(context, false) afterwards to remove the admin. If that removal also throws, a second short toast appears, and that stays as it is. Other files in the project probably use bare toast durations too and are worth a quick look for consistency. There's nothing meaningful to test beyond confirming that the toast still shows with the short duration on each failure path.